An upload handler can be configured with a named SQL, but today it only holds that name. Nothing ever runs it against the uploaded data. Uploads need their configured SQL step to actually run, with the upload's values bound as parameters, so the data reaches the target tables.

UploadHandler currently has a parentId constructor and a loader that reads id, namedSql and no from an Entity. It has no way to act on them. The NamedSQL and SQLRunner classes now give me what I need. NamedSQL.getInstance returns a fresh copy per call, so setting parameters on it won't leak between uploads. SQLRunner.execSQL prepares the statement, binds the parameter values and runs an update on its own connection. So I give the handler an exec(UploadContext) method. It fetches the named SQL by name, asks the context to set its parameters onto it, and runs it.

I keep the name in its own field, filled from the same "namedSql" column. I also add a no-arg constructor and an eventCode field with a getter, which callers will probably use to pick handlers by event. UploadContext still needs a setParametersTo method; I need to check that it exists or add it. A test should confirm two things. A missing name fails with the "named sql not exists" exception. Context values end up bound as parameters in the SQL that gets executed.